The collect (favorite) toasts in the TV column screen fetch their success, failure and cancel messages through an unclear helper named `c`. Other fragments do the same. These messages should come from the standard Android string lookup, so the fragments stop depending on that helper and stay easy to read.

In TvColumnFragment's click handling for the collect button, each toast message is built with `c(R.string.collect_success)`, `c(R.string.collect_fail)` or `c(R.string.collect_cancel)`. What `c` does is unclear from the name, and it is probably a small resource-to-string wrapper. Fragment already provides `getString(int)`, which resolves a string resource directly. Swapping each `c(...)` call for `getString(...)` keeps the same resource IDs and the same toast branches, so the visible behavior should not change. That holds only if `c` really is a plain resource lookup, and I still need to check that.

One edge case: `getString` throws if the fragment is not attached. This code runs from a click on the fragment's own view, so it should be attached at that point. ColumnFragment has the same pattern and gets the same replacement. Other users of `c` probably need the same treatment before the helper can go. A test should check that each branch (collected, failed, cancelled) still shows the matching localized string.